The level-end code in GameScreen clamps star ratings with MathHelper.clamp from the in-house toolkit.core.app.util.math package. This is the only reason the class needs that toolkit helper. The game already depends on libGDX, and libGDX has an equivalent clamp. We want GameScreen to rely on the engine's own math utilities, so the project can drop or shrink its dependency on the toolkit. Star awarding and the stars shown on the end-of-level panel must not change: three minus lives lost, kept between 1 and 3.

When a level ends with lives remaining, GameScreen computes the star count as 3 minus getLivesLost(), clamped to the range 1 to 3 with MathHelper.clamp. It uses that value twice, once to compare against and possibly raise the stored stars in the profile progress, and once to set the stars on the HUD scroll bar. The calls to MathHelper are the only thing tying this file to toolkit.core.app.util.math. libGDX's MathUtils.clamp takes a value, a minimum and a maximum in the same order, so each call can switch over with its arguments left as they are.

I need to be sure the overload lines up. getLivesLost() probably returns an int, so 3 minus it is an int. MathUtils.clamp has an int overload that returns an int, which suits getStars, setStars and scrollBar().setStars. If getLivesLost() turned out to be a float or long, a different overload would be picked and the comparison or setter types could shift, so I should look at its signature. The edge cases stay the same: no lives lost gives 3, and losing three or more lives still gives 1.

I could have kept MathHelper or written a local helper. Neither helps, because the goal is to stop leaning on the toolkit where libGDX already covers the need. Other classes that import MathHelper probably need the same change before the dependency can go. A test should check that livesLost values of 0, 1, 2, 3 and above give 3, 2, 1, 1 and 1, and that stored stars are only ever raised, never lowered.